The corporate product package top bar, like several sibling screens, still takes and stores a scroll behaviour of the project-local type `ExitUntilCollapsedScrollBehavior`. The shared top bar components now work with Material 3's `TopAppBarScrollBehavior`. String resources are also still resolved with the old argument order, `stringRes(composer, id)`. The screen should accept the Material 3 scroll behaviour and resolve its dismiss-icon content description with the current helper signature. That keeps it consistent with the other top bars so the module compiles and behaves as before.

Right now `CorporateProductPackageTopBar` is a `Function2` that holds three fields: `topBarModifier` typed as `ExitUntilCollapsedScrollBehavior`, the screen state, and the view model. When invoked it builds the top bar. It reads the dismiss icon from the `AccountIconResources` composition local via `CacheHolder3.cache` and resolves the content description with `StringResource.stringRes(composer, ProductPackageStringIds.product_package_top_bar_icon_content_description)`. The sibling top bars, `ProductPackageTopBar`, `SubscriptionOverviewScreenContent` and the lambda in `ComposeLambda4`, are all moving to `androidx.compose.material3.TopAppBarScrollBehavior` together. `stringRes` is moving to the id-first form with a trailing composer and an int. If this class keeps the old type, whoever constructs it with the Material 3 behaviour no longer type-checks, and the old `stringRes` call probably stops resolving.

The fix is mechanical. I swap the import and change the field and constructor parameter types to `TopAppBarScrollBehavior`. I keep the field name `topBarModifier` and the parameter name so nothing else referencing them has to move. I could write an adapter that wraps the Material 3 behaviour in the old type, but that just keeps a redundant abstraction alive. Every neighbouring file uses the library type directly, so I follow that. For the string I call `stringRes(id, composer, 0)` and pass 0 as the changed flags, which is what the other call sites pass.

The remembered dismiss and back callbacks keyed on `changedInstance(viewModel)` are untouched by this, so recomposition behaviour should stay the same. I still need to check the construction site of this class and wherever `topBarModifier` is passed into the top bar component, to confirm both now take `TopAppBarScrollBehavior`. A test should confirm the top bar renders with the expected content description and that the bar collapses on scroll as before.